Picking a place category in the side drawer doesn't affect the map that is on screen. The type and coordinates go to a separate object rather than the running screen, and the search uses a position captured when the drawer was built. A tap should search around the device's current position and show results on the visible map.

Right now onCreate builds mapScreen with new MainActivity(). That instance never goes through the system lifecycle, so lat, lng and type are set on an object nobody displays. The position is also read once from the GPSTracker and copied. Every later tap sends those same numbers, even after the device has moved. locationDialog reads a fresh tracker, but it never writes back, so it doesn't help.

My fix is to point mapScreen at the running activity itself by casting this to MainActivity. I won't construct anything. The cast only holds if MainActivity is the one screen built on SliderPage, which I think is true but need to confirm. Otherwise any other subclass would fail at the cast. The one-time copy in onCreate can stay as a starting value. The fix for stale coordinates is that each search reads a fresh tracker when it runs, so the search path doesn't need to change. A test should move the simulated location after start, tap a category, and check that the type lands on the started activity and the search uses the new position.